The flattening tool selects schema components by calling getTopComponent, listTopComponent and getComponentType with bare integers (1 through 6). The only thing that says what each number means is a comment listing the category codes. That makes the lookups for -t, attribute groups, global attributes, elements, model groups and the -all options hard to read. A wrong number would also quietly pick the wrong kind of component. I'd like these lookups to use the schema library's named component categories, with exactly the same behaviour, so the code explains itself and stays tied to the library's definitions.

Today the component-selection code passes integer literals straight into the schema API. A comment above it documents the codes: 1 built-in type, 2 type, 3 element, 4 attribute group, 5 model group, 6 attribute. A typeName lookup calls getTopComponent(2, typeName, false) and falls back to getTopComponent(1, typeName) so that -t can name a built-in type. The attribute-group, attribute, element and model-group branches use 4, 6, 3 and 5. The -all branches call listTopComponent with 5, 4, 3 or 6. The default branch lists everything and keeps entries whose getComponentType() is 2 or 1.

The problem is readability and coupling. Each literal can only be understood by going back to the comment. Nothing links the numbers to the library's own meaning beyond that comment, so a typo like 4 for 6 would still compile and would just return the wrong kind of component, or null.

The library offers TopComponentCategory in com.ibm.xml.ecm.schema, and I plan to import it and use its constants: COMPLEXTYPEDEF, DATATYPEDEF, ELEMENTDECL, ATTRIBUTEGROUPDEF, MODELGROUPDEF and GLOBALATTRIBUTEDECL. I'm not adding my own local constants in this class. That would only duplicate the library's definitions and could drift from them, while the library's names follow its own mapping. The getComponentType() comparisons in the default branch stay as == checks, which probably means these constants are ints rather than an enum. I still need to confirm that in TopComponentCategory, and also confirm that each constant really has the value I am replacing. I expect COMPLEXTYPEDEF for 2, DATATYPEDEF for 1, ELEMENTDECL for 3, ATTRIBUTEGROUPDEF for 4, MODELGROUPDEF for 5 and GLOBALATTRIBUTEDECL for 6. If any value differs, the change would silently alter behaviour, so checking them is the main risk.

One naming detail needs attention. The comment calls code 2 just "type", while the library constant is COMPLEXTYPEDEF. If the library groups simple user-defined types under that code as well, the -t lookup and the "all types" filter are unaffected, because the numeric value is what counts. The name could still mislead a reader, so I should check how the library classifies user-defined simple types. The comments about built-in (1) and defined (2) types can remain; they still describe the intent.

The change stays within this file and touches only constant usage. The control flow, the null checks, the "not found" messages and the Vector filtering are unchanged. I don't expect callers to be affected.

For testing, I want to run each selection option against a schema that contains at least one of every component kind. That covers -t naming a complex type and naming a built-in type (the fallback), an attribute group, a global attribute, an element, a model group, each -all option, and the no-option default. Each case should produce the same flattened output it did before, and the default branch should still keep both built-in and defined types. A missing name should still print the matching "not found" message and return null.